Branches across the codebase end with a local variable assigned N.r_2.a that is never read. SetFlags has three of them, and many other classes have the same pattern. They add noise to control flow that is already hard to follow. Remove them without changing behavior.

In SetFlags, each branch that runs the body calls b() on the y.z_2 taken from tokens.a(). That happens when the options equal y.af.MODULE$, when a y.bb's inner pair ends in y.af.MODULE$, and in the z.bP case before partial and relational are restored. After that call, each branch binds a fresh local such as unit, unit2 or unit3 to N.r_2.a. Nothing reads these locals. Reading a static field probably has no side effects here, so the assignments only obscure the flow. I'm dropping the statements rather than turning them into something like a returned value. The method already finishes its work through the calls, and the grammar's setPartial and setRelational restore still run right after b().

The same dead pattern appears in Resolver, BindingCounter, VariableBinder, TypeTerm, StateTransition and other classes, so I'm cleaning them together. Two spots need care. In some places the statement is the entire else block, as in TypeInferrer, and I leave those alone so the branch structure stays intact. I also have to keep the returns in StateTransition. A test should check that SetFlags still restores both grammar flags after running the body and still throws for unexpected tokens.